The app can empty the files trash, but it cannot show what the trash holds or how much storage is in use. Users want to see their trashed files and folders and their storage usage before deciding to empty the trash or delete more.

The FilesApi Retrofit interface already sends DELETE /api/v1/files/trash for emptyTrash, and the repository wraps that call in callApi. Nothing lets the app read the trash contents or the storage figures, even though the backend probably serves both under the same /api/v1/files prefix. I am adding two GET endpoints to the interface, trash() on /api/v1/files/trash and stats() on /api/v1/files/stats. Each returns a domain model, FilesTrash and FilesStats. They return those models directly rather than a Response wrapper like createFolder does, because reads only need the parsed body.

The repository exposes fetchTrash and fetchStats through callApi, so a failure yields null and the UI can show an error state instead of crashing. The new model classes have to match the server JSON. A test should confirm each method hits the right path and decodes a sample payload, and that the repository returns null when the call fails.